The storage class builds its "id.name" property keys with long, hard-to-read builder chains, repeated for lookup, store and remove. I want the key-building written plainly, matching the same cleanup across the codebase, with exactly the same keys produced so existing stored data still resolves.

Today the getter and the setter in pDefaultStorage build the key by hand. When p_name is null, the key is p_id alone. Otherwise a StringBuilder is seeded with String.valueOf(p_id), then gets ".", then p_name appended through an odd (Object) cast. The same expression appears three times: in getProperty, in the remove branch for a null p_value, and in setProperty. It is noisy and hides a simple intent. Plain concatenation, p_id + "." + p_name, says the same thing. It gives identical results, including turning a null p_id into "null" inside a composed key, as the existing comment describes. The other classes are getting the same rewrite, so the style stays consistent.

I could pull the key into a small helper, since the code repeats it. For now I keep each expression inline so the behaviour and structure stay as they are, and I touch only the string building. The null-value removal and the m_date_lastModified stamp stay as they are. A test should pin down the keys: "42" with "title" gives "42.title", a null name uses the id alone, and a null id with a name gives "null.title". It should also check that set, get and remove round-trip through the same key.